The news detail screen's view model no longer builds against the list-row and footer load-state types, which are declared in Java. It passes constructor arguments by name and refers to the Loading, None and RelatedTitle singletons as if they were Kotlin objects. Separately, the row and load-state types are open interfaces, so nothing stops stray implementations and a `when` over them can't be exhaustive. Please make both closed sets and bring the view model back to compiling, with no change in what the screen shows.

Today the view model builds Body rows with named arguments `item =` and `uniqueKey =`, and EventDate rows with `eventId =` and `persianDate =`. Because FeedNewsDetailItem and its row classes are Java types, Kotlin does not allow named arguments on their constructors. In the same way, `FeedNewsLoadState.Loading`, `FeedNewsLoadState.None` and `FeedNewsDetailItem.RelatedTitle` are used as if they were values. In Java they are classes, and the single shared value has to be reached through its static `INSTANCE` field.

I want exhaustive matching, so I seal the existing Java interfaces with permits lists naming the current implementations. I could rewrite them as Kotlin sealed hierarchies instead, but that is a bigger move and would touch every consumer. Keeping them in Java means the call sites here switch to positional constructor arguments and `INSTANCE` references. Argument order then matters: item before key for Body, event id before date for EventDate. The same fix applies in the video player view model, since FeedVideoState is also becoming a sealed Java class, and other callers probably need the same look.

Behavior must stay the same. A footer starts as Loading only when `hasEvents == true`, and a null or false value gives None. A missing or blank `persianCreateOn` still yields no date row. RelatedTitle is added only when related items exist. Loading more events still sets the footer to Loading and then fetches, or returns early when neither `nextLink` nor an "events" link is present. Tests should pin down these cases: the footer state for true, false and null `hasEvents`; EventDate carrying the right id and date; Body keeps the same unique keys as before; and the early return when no link is present.